When the server time is unavailable, the retire-order report detail screen checks the early/late session cutoff (fendTime) against the device's time since boot instead of the real clock. Because of this, items show as still operable after the cutoff, and the "当前时间不能操作" block never fires. The cutoff checks should use the real current time.

In two places, the view model compares a current time against TimeUtils.string2Millis(fendTime). One is the availability check for items where fbY01 is "0" and fIsFreeForm is not "2". The other is the pre-operation guard that posts "当前时间不能操作". Both use sysTimePair?.first when it exists, and fall back to SystemClock.elapsedRealtime() when it does not. The problem is that elapsedRealtime counts milliseconds since boot, while string2Millis returns an epoch timestamp. The fallback is therefore always far smaller than any cutoff. As a result, the item always looks open and the guard never triggers.

The fix is to use System.currentTimeMillis() as the fallback, so both values share the epoch base. I am keeping sysTimePair?.first as the first choice, probably because it is server-synced time. I should still check that it is also in epoch millis.

A test should set sysTimePair to null and use a cutoff in the past. The item should then be marked not operable, and the toast should be posted.